On a student's personal center page, a teacher viewing it has no way to start teaching that student. Add a tappable entry that teachers see on student profiles. Tapping it should open the teaching screen for that specific student, so teachers can begin a lesson straight from the profile.

The activity gets a new `onLlskClicked` handler annotated with `@OnClick(R.id.llsk)`. It opens `TeachingActivity` with the student's `userId` in a bundle. Elsewhere the `llsk` view is made visible when the viewed user is a student and the viewer is a teacher. The view binding class wires every clickable view by hand. It finds the view, stores it in a field, and attaches a `DebouncingOnClickListener` that calls the target method. Nothing binds `llsk` yet, so the annotation alone does nothing and taps would be ignored.

I'll follow the existing pattern the binding already uses for the other views, such as the one calling `onLqscClicked`. That means a `viewLlsk` field, a `findRequiredView` lookup, and the debounced listener. In `unbind()` I clear its listener and null the field before `target` is nulled. `findRequiredView` throws if `llsk` is missing from the layout, so the id probably needs checking in the activity's layout. A test should check that tapping `llsk` reaches `onLlskClicked`, and that `unbind()` removes the listener.